The exercise time dialog only takes its own narrow save-callback type, so callers that already send saves through a shared dispatching adapter have to wrap or duplicate logic. The dialog should accept that shared adapter directly, so saves from this dialog go through the same path as elsewhere.

Right now ExerciseTimeDialog keeps a mutable saveCallback field typed as SaveCallback, and the constructor takes a SaveCallback as its last parameter next to the TimeEditCallback and workoutId. I want the dialog to hand its save events to a DispatchAdapter instead, so I change both the field type and the constructor parameter. The TimeEditCallback is left alone, since it serves a different purpose. I keep the field non-final because something probably reassigns it after construction. That still needs a check, and so does any null handling on it.

Changing the type means every place that builds this dialog has to pass a DispatchAdapter now. Any code inside the dialog that calls methods on saveCallback has to match what the DispatchAdapter offers, so I need to look at which method the save path calls. A test should build the dialog with a DispatchAdapter, trigger a save with edited start and end times, and check that the adapter receives the expected record id and times.